The quest-abilities test suite lets several wrong implementations pass. A saved player's quest chain could be ignored in favour of the default order without any test noticing. A newly assigned chain that is never shuffled still passes. A reroll flag that is lost when the server saves on stop goes unnoticed. A beacon carrying empty item metadata is never checked, though it should behave like a plain beacon. The damage-trigger test hits in an order that does not separate the intended rule from simpler ones. These checks need tightening so that such regressions fail.

The first job test currently loads a player at questIndex 2 with questProgress 1 on the chain [3, 2, 1, 4, 5, …]. It eats one golden apple and expects quest progress 3/10 and task progress 2/3. That never completes a quest. Also, the entry after index 2 is 4, which matches both the saved order and the sorted default. A loader that ignores the saved order, or mishandles the move to the next quest after a reload, would still pass. I want the saved progress to sit one step from completion at 2, with an out-of-place quest 9 right after the current one. Eating the golden apple should then finish quest 1 and move to quest 9. A following bread should count as 1/10 on it, and the overall counter should read 4/10. That pins the loaded progress, the completion step and the use of the stored chain order.

The assignment test only sorts the saved chain and compares it with 1..10. So the identity order passes, and it shows that all quests are present, not that they are shuffled. I add an inequality against the unsorted identity list before sorting. It can fail by chance once in 10! runs, which I note in a comment and accept.

For the damage scenario, the old sequence was a 5 hit with no strength, then a 9 hit that grants strength for 140 ticks, then a health check of 6. That order cannot tell "the hit is large" apart from "health has fallen low enough". I reverse it: a heavy 13 hit first with no strength expected, then a tiny 1 hit that should trigger it. That points at a trigger on the resulting health state, not on one hit's size. I probably need to confirm this against the handler before settling on it. The intermediate health value depends on that ordering, so I drop the exact-6 assertion. The later checks stay as they are: the 6 hit is cancelled, health ends at 1, and resistance amplifier is 3.

The reset test asserts the rerolled flag right after the reset, while the live config already reflects it. That does not prove the flag survives the save on shutdown, which could write the in-memory player state over it. I move that assertion after the quests check and repeat it after server.stop(). Then an implementation that keeps rerolled only in the config file, or forgets it in the player snapshot, will fail.

The plain-beacon test places a fresh ItemStack with no meta. A marker lookup on the placed item or block that goes wrong only when metadata exists, even empty, is never exercised. I build the beacon and set its own default meta back onto it before placing. The right-click must still go through uncancelled and open no inventory. The marked crafted beacon part stays unchanged.

No other files change alongside this. I still need to check that the plugin code and the test server helpers handle a saved chain whose next entry is out of order. I also need to see how they treat rerolled during the stop-time save and how they read beacon metadata. The strengthened tests only mean something if those paths behave as the new expectations describe.